The background and page-transition helpers in Starting_Activity are hard to read because their parameters and locals have meaningless names. The transforms take arg0 and arg1 instead of a page and its position, one keeps the page width in a local named w, and the two background methods use hasDrawable3 and hasDrawable2 for what is the same idea. Anyone tuning the pager animations has to keep translating these names in their head. Please give these helpers descriptive names so the code reads like the page-transformer math it implements, with no change to what any effect or background does.

Right now applyMainBackground and applyAppBackground each ask themeManager.hasDrawableOrColor for a key, "bg" or "appbackground". When the answer is non-null, true takes the drawable through getDrawable2 and false takes the colour through getColor2. The Boolean is called hasDrawable3 in one method and hasDrawable2 in the other. The numbers say nothing and hint at variants that aren't there. Each variable is local to its own method, so both can be called hasDrawable without any clash.

The transform helpers are applyFadeSlide, applyScaleTransform, applyDepthTransform, resetTransform and applyRotateTransform. Each takes (View arg0, float arg1). In practice these are the page being laid out and its position relative to the current page, as in a pager's transformPage callback. The Javadoc on most of these methods already talks about "position" and gives worked values, such as position 0.25 at width 1080 in the fade, and position 1 giving -30 degrees in the rotation. The code doesn't match its own comments. I'll rename the parameters to page and position everywhere. I'll also rename w in applyScaleTransform to pageWidth, the name applyDepthTransform already uses for the same value.

I'm not turning these into separate PageTransformer classes or changing their signatures. Callers pass two arguments positionally, so renaming parameters doesn't touch any call site. Extracting classes would be a structural change and would need the call sites reworked. The goal here is readability only. resetTransform ignores position, but I keep the parameter so it stays interchangeable with the others.

The edge cases are all about keeping behaviour identical, so every comparison has to survive the rename exactly. In applyFadeSlide, <= -1.0f or >= 1.0f gives alpha 0, exactly 0.0f gives alpha 1, and anything else gives translationX width * -position with alpha 1 - |position|. applyScaleTransform uses < -1, <= 0 and <= 1. applyDepthTransform uses < -1 and <= 1, with scaleFactor floored at 0.85f and translation whose sign depends on position < 0. Mixing up `<` and `<=` during the edit would quietly move a boundary, so I'll compare each condition against the old one. Nothing inside these methods refers to a field or outer name that page, position, pageWidth or hasDrawable could shadow, and each method gets a fresh set of locals.

No other file has to change for this, since only local names move. Whatever lambda or transformer forwards into these methods still needs a check that it calls them by method name with positional arguments. If a PageTransformer elsewhere declares its own arg0 and arg1, renaming those too would keep things consistent, but it's optional.

A test should pin behaviour at the documented points before and after the rename. Using a mock or real View of width 1080, applyFadeSlide at 0.25 should give translationX -270 and alpha 0.75, and at exactly 0 and at ±1 alpha should be 1 and 0. applyScaleTransform at 0.5 should give alpha 0.5 and scale 0.875. applyRotateTransform at 1 and at -0.5 should give -30 and 15. applyDepthTransform should never drop alpha below 0.5 inside [-1,1]. resetTransform should leave alpha 1, no translation, unit scale and zero rotationY. For the backgrounds, stubbing hasDrawableOrColor to return true, false and null should select the drawable, the colour, and the untouched default path, the same as before.